When a node's photo icon points at an image that cannot be found or read, every repaint tries to locate and read that photo again and fails every time. This wastes work on each draw and can slow the tree or diagram down. A failed photo should be skipped quietly until the node's photo icon is changed.

The icon getter builds `_photoIcon` lazily. When it is null, the getter calls `findPhoto(name)` and then `readImage(info)`. If no image comes back, it returns null and caches nothing. So for a missing or unreadable photo, each request repeats the lookup and the image read, and icons are probably requested often. I will remember the name that failed in a new transient field and return null at once while the requested name still matches it. Keying the memo on the name, not on a plain boolean, means a different name asked for later still gets a real attempt.

The memo must be cleared wherever the photo can legitimately change. That is `setPhotoIconName`, which already resets `_photoIcon`, and the branch that records a new `_photoIconShown` and resets `_photoIcon`. Otherwise a renamed or newly chosen photo would stay blocked. Because the field is transient, it also starts out null after deserialization, so a reload retries. A test should check three things: a missing photo is looked up only once across repeated icon requests, renaming through `setPhotoIconName` triggers a fresh attempt, and the other reset path also clears the block.